In the city-selection screen's location callback, the first parameter of onLocationSuccess is called just "s". That makes the success branch, which fills in the current-city display and remembers the chosen city, hard to read. The parameter name should say that it holds the located city's name.

The anonymous listener in ActivityCityListSelect overrides onLocationSuccess(String s, int cityId). It passes both values to super. When the string is non-empty and cityId is greater than zero, it puts the string into currentCityView, sets locationStatus to 2, and stores the string in currentCity and the id in currentCityId. The hint view is then recoloured and made visible. Everywhere the parameter is used, it is treated as a city name. The single-letter name "s" hides that, even though its partner is already clearly named cityId.

I'll rename the parameter to cityName and update every use inside the method: the super call, the TextUtils.isEmpty check, setText, and the assignment to currentCity. This is only a local rename, so callers and the parent listener's signature don't need to change, because Java binds parameters by position. Behaviour stays the same: same condition, same fields set, same view updates. That means no new test is needed beyond checking that the screen still shows the located city when both values are valid.